Readability cleanup in the person-center screen. The message handler's error branch reads `msg.obj` into a local that is never used. In the scan-result flow, the strings built for the `param` query value are called `str2` and `str`, which hides which one is the plain text and which is the encoded form. Remove the dead local and give both strings clear names, with no change in behaviour.

In the handler's `case 2`, the code casts `msg.obj` to `String msgError` and then breaks without using it. Dropping that line changes nothing, except that a non-String `obj` would no longer throw a ClassCastException there. That path only matters if some sender puts something else in `msg.obj`, so I'll check the senders before deleting the line. In the scan branch, `str2` holds userId, MAC address and sign joined with "|". `str` holds the `Des3Utility.encode` output, which is then URL-encoded into the intent's "url" extra. I'm renaming them to `plainParam` and `encodedParam` so the two steps read plainly.

I'm only renaming. The concatenation order, separators, key argument, charset and exception handling all stay exactly as they are. The same block exists in TTPersonCenterNew2, so I'll rename it there too to keep the two consistent. A test should check that the URL passed to ScanningResultActivity is byte-for-byte the same as before for a fixed userId and MAC.